Some pages need to send the user to a Douyin authorisation address they already hold, either for a new account or to re-authorise an existing one. OtherUtils has no way to simply open such an address. Opening it should hand the address to the Douyin app or a browser. If nothing can open it, the user should see a clear failure message instead of the app crashing.

OtherUtils already has Douyin helpers. One builds an authorisation request through openApi.authorize(request). jumpDouyinSplash builds an ACTION_VIEW intent for a fixed snssdk1128 address. Neither accepts a ready-made authorisation URL from the caller. I add jumpDouyinO(activity, url, openId, from), which parses the url and starts an ACTION_VIEW intent. Whatever is registered for that address, the Douyin app or a browser, handles it. I don't route this through the SDK authorize path because the caller already has the address and only needs it opened.

startActivity can throw when no app handles the URI. I catch that and call ToastUtil.show("打开抖音失败"). openId can be empty for a new account, so I only log it together with from, which helps tell the callers apart. Call sites still need to be wired up. A test should check that a handled URL starts the VIEW intent and that an unhandled one shows the toast without crashing.